WebParams and WebMenuItem each have two builders: the full-named WebParamsBuilder and WebMenuItemBuilder, plus a short-named Builder subclass that only forwards to them. Callers mix the two styles, so there are two ways to express the same thing. I want a single builder API per class. Every option, including whether the share action shows, should be settable through it.

Right now WebParams.Builder extends WebParamsBuilder and adds title, menuItem, showTitleBar, fullScreen and showShare. All but showShare just forward to the existing setters setTitle, setWebMenuItem, setShowToolBar and setFullScreen. showShare is different: the outer builder has no setter for it, so the subclass writes the showShare field directly. That is why the short builder cannot simply be deleted. WebMenuItem.Builder follows the same pattern with title and url. I am keeping the full-named builders because they already hold the real state and build logic. I am adding a setShowShare setter that returns the builder so it chains like the others, and then dropping both Builder subclasses.

Every call site has to move over. RoomDetailHeaderCell's panorama launch, CustomerRouter.openWebWithMenu, WalletActivity's reimbursement menu and MainActivity's landlord WebFragment all need updating. MainActivity already mixes the two styles, calling setTitle on a Builder. I still need to search for any other references to the removed classes. A test should open a page through openWebWithMenu and check that the URL, title and menu entry arrive. It should also check that a share toggle made through the builder still takes effect.